On the add-ons screen, the meal and baggage options loaded from the saved SSR response come back in a seemingly random order, not the order the server sent them in. Options should appear in their original order so travellers see a consistent, sensible list.

In AddOnsDetailsActivity the stored SSR response from mPreferencesManager.getSsrResponse() is turned into ssrMap by CleartripSerializer.deserialize, with a TypeToken whose inner map type is HashMap<String, MealsBagggageObject>. A HashMap does not keep insertion order, so once the entries are deserialized, any later iteration over the inner maps probably yields meals and baggage in hash order rather than the order in the JSON. That is the likely cause of the shuffled display.

The narrowest fix is to ask for a LinkedHashMap as the inner type in the TypeToken; the deserializer should then build ordered maps and keep the source order. The outer map can stay a HashMap, since only the per-key option lists need ordering. I still need to check that ssrMap's declared type accepts this, and whether any other code reads the SSR response back as HashMap and would need the same change. A test should deserialize a sample response and check that the inner keys come out in the order they appear in the JSON.